In ingresTableDefinition, the two places that look up an SRID in spatial_ref_sys each copy the result into a throwaway local before passing it to gDef.setSrid. The extra variable adds noise without meaning. The code should read more directly, with lookup behaviour left exactly as it is.

Both SRID lookups in ingresTableDefinition follow the same pattern. The first builds a query against spatial_ref_sys filtered by auth_srid and auth_name = 'EPSG'; the second runs a prepared statement. When rs.next() succeeds, each reads column 1 into a local int id, calls gDef.setSrid(id) and sets foundSRS. The local is used once and carries no extra meaning, so I pass rs.getInt(1) straight to setSrid in both places.

This is purely cosmetic. Evaluation order is the same: getInt runs before setSrid, and foundSRS is still set afterwards. The closing of the result set is untouched. I could pull both lookups into a shared helper, but they build their statements differently, and that would be a larger change than this tidy-up calls for. Existing behaviour, including foundSRS staying false when no row matches, should hold, so no new test is needed.